Fetching the ranking from the relay sometimes fails in two ways. A ranking answer that arrives in several pieces is cut short, so names and scores go missing. Timeouts and errors end the request without marking it as failed. The caller needs to see the whole list, and needs to be able to tell a failure apart from an empty result.

Right now `parse(nLen)` makes a buffer of `nLen` bytes and calls `dis.read(szData)` once. A single read can return fewer bytes than asked for when the server sends the body in chunks. The rest of the buffer stays zero, and after the `euc-kr` decode and `trim()` the list is cut short. I'll switch to the class's own `read(szData, 0, nLen)` call, which should read all `nLen` bytes. I still need to check that the method in `Network` really loops until the length is filled and does not just hand back a partial count.

On failure, the wait loop sets `fState` to `STATE_END_OF_DATA` and clears `bConnect` when `tNoop` passes. The catch around the yield loop is empty, and the connect catch also only resets state. The no-relay test expects a rank of -10, so in all three failure spots I also set `RankList[0].nRank = -10`, which lets callers detect the failure. That assumes `RankList[0]` already exists, which is worth confirming. A test should send a body split around byte 20 with a pause in between, then check that `nReadRank` is 2 and that the second name is read.